The app list screen and the More screen each turn server JSON into result objects (the app list and the version/copyright info) through the older JSON helper. We want both screens to use one shared Gson-backed way of parsing into these model classes. Malformed input should produce no result instead of an exception, so the existing null checks on the version info actually work.

Right now `ViewMyAppList` parses the app list in `handleAppList` and the version response in the update-check `onResponse`, both with `JSONUtil.parserJson`. `MoreActivity` parses the same version response the same way. The models `AppListResult` (with nested `AppVo`) and `VersionCopyRightResult` are plain fields with getters, which is exactly what Gson maps well. So I want a single static helper in the util package: it calls `new Gson().fromJson(json, clazz)`, catches `JsonParseException` and returns null. I'd rather not leave every caller wrapping Gson itself. How `JSONUtil` behaves on bad input still needs a look, but the callers' `versionInfo != null` guard only means something if the parser can return null cleanly. That contract is what I'm pinning down.

In this activity I add the import and swap both call sites, keeping the casts. The version branch is already null-guarded before it reads `getRetFlag()`. In `handleAppList` the result is used straight away via `getItem()`, and only the list is null-checked afterwards, so that path still needs a look for an unparseable response. `MoreActivity` gets the same swap. A test should check three things: valid app-list JSON fills `item` with `AppVo` entries; valid version JSON yields `retFlag`, `verCode` and `verUrl`; malformed JSON returns null rather than throwing.